The article screen and its neighbours depend on bare magic numbers whose meaning lives only in comments. The font-size multipliers 1.0, 1.2 and 1.4 are written as float literals in several places. A -1 stands for "the header media list" in one spot and "no article" in others. The disclaimer item's id is worked out by subtracting 9500 from an ad placeholder id. Adding a font size, or changing any of these values, means finding every copy by hand, and a missed copy fails silently. I want each of these values defined once, under a name, and used everywhere.

In the view model, trackFontSizeChange switches on the exact floats 1.0f, 1.2f and 1.4f to pick FONT_SIZE_S, M or L. Any other value is logged and dropped. The fragment passes 1f, 1.2f and 1.4f to setFontSize and compares against the same literals to decide which icon is highlighted. Its own doc comment warns that a new size has to be added in both places. The header item's gallery callback passes -1 to navigateToMediaGallery, and the receiving code checks contentElementId == -1 to choose the header mediaList over a content element's media. createDisclaimerAdContent builds the disclaimer id as DUMMY_AD_ID_1 - 9500, and a comment explains that this comes out to -10000. Elsewhere, the register screens and the content screen use -1 to mean "no article" when dealing with the paywall.

The real problem is duplication with implicit coupling. Exact float equality is fine as long as both sides use the same constant, so the cleanest fix is one definition for each multiplier in the common package: FONT_SIZE_NORMAL, FONT_SIZE_BIGGER and FONT_SIZE_BIGGEST. Both the fragment and the view model then use these. For the gallery sentinel, the meaning belongs to the gallery, so I'll name it ArticleMediaGalleryViewModel.USE_HEADER_MEDIA_LIST and use it on both the sending and receiving sides. "No article" and the disclaimer id are really article-level facts, so they become Article.INVALID_ID and Article.DISCLAIMER_ID. That removes the arithmetic on DUMMY_AD_ID_1, which would silently shift the disclaimer id if the ad id ever changed.

For edge cases, the sentinel values themselves must not change. The header media path still has to hit the header branch, the paywall callers still have to skip navigating to an article, and the disclaimer id has to stay distinct from the other negative placeholder ids. I need to confirm that DISCLAIMER_ID keeps the previous value and that INVALID_ID is still -1, because anything that stored or compared those ids elsewhere probably relies on them. The fragment, RegisterViewModel, WebViewRegisterViewModel and ContentViewModel all switch to the named constants. Some of the comments in those files still describe "-1", which is acceptable but could be reworded.

Tests should pin down several things. trackFontSizeChange should map each of the three constants to S, M and L and ignore any other value. Passing USE_HEADER_MEDIA_LIST should open the header mediaList, while a real content element id should open that element's media. A promoted article should get a DisclaimerItem whose id equals Article.DISCLAIMER_ID. The register and paywall flows should fall back to Back when given INVALID_ID.